The barcode scan in the smart envelope watch flow attaches its success, failure and completion listeners through an unclear internal task type. It first casts the detector's result to that concrete class, then calls single-letter methods with an opaque executor. This is hard to read, it breaks if the result is ever a different task class, and it differs from normal Play Services task usage. The scan should use the standard public task API and still deliver callbacks on the main thread.

Right now the watch click listener gets a `v.f.a.b.p.h<List<FirebaseVisionBarcode>>` from `detector.a(image)` and casts it to `v.f.a.b.p.e0_2`. It then calls `d`, `c` and `b` with `v.f.a.b.p.j.a` to attach `BarcodeResultListener`, `SmartEnvelopeFailureListener` and `BarcodeTaskCompleteListener.INSTANCE`. That cast rests on the concrete class the detector returns, and the single-letter calls don't say which callback is which. The code already treats these as success, failure and complete hooks. The public `Task` API has `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, which take an executor, and `TaskExecutors.MAIN_THREAD` is the named main-thread executor. I'm assuming `v.f.a.b.p.j.a` is that same executor, but it needs a check. I'll type the result as `Task` and drop the cast completely. That's better than keeping it or adding a wrapper.

Other places must change too. `BarcodeTaskCompleteListener` has to implement `OnCompleteListener` with `onComplete(Task)`. The success and failure listeners probably need to move to `OnSuccessListener` and `OnFailureListener`, which I still need to check. The create activity and the login token fetch use the same cast pattern, so they should move over as well. The listener order stays the same. A test should check that a detection result reaches `BarcodeResultListener` on the main thread, that a failed detection reaches `SmartEnvelopeFailureListener`, and that the complete listener runs in both cases.